In the promotion materials list, a row that once showed a video can later be rebound to a material with several images. When that happens the image grid stays hidden and the pictures never appear. A row with multiple images should always show its grid, whatever the row last displayed.

The adapter recycles row views. In the video branch of the bind, it hides the grid's recyclerView along with showing videoLayout and hiding singleImagelayout. The multi-image branch, taken when the comma-split URL has more than one entry, makes single_image_layout visible and hides singleImagelayout and videoLayout. It never touches recyclerView, though. So once a recycled row has been a video, its recyclerView stays GONE even after it is rebound to a material with several images. This is a view-recycling state leak: each branch has to set every view it depends on.

The fix is to set recyclerView to VISIBLE in the multi-image branch, next to the other visibility calls. I will also update the comment in the video branch so it says the grid is shown again for rows with several images. I should probably check that the single-image branch sets every view it depends on too. The test turns an existing video material into a two-image material, refreshes, and asserts that the same row's recycler_view is VISIBLE.